Several fragments no longer build against the current custom action bar and loading-state widget. They reach the action bar's left arrow and right menu, and set the loading state, through property syntax that these widgets no longer offer. The call sites need updating so the app compiles and back navigation and scan-loading display keep working.

In this fragment, `initView2` registers the click listener on `ab_bind_device_success.leftArrow`. The scan setup sets `stateItem.state = LoadingStateLayout.STATE.LOADING`. `onClick` compares `v` against `leftArrow` to decide whether to `popBackStack()`. `CustomizedActionBar` and `LoadingStateLayout` probably now declare `getLeftArrow()`, `getRightMenu()` and `setState(...)` as ordinary functions, not as a field with a Java-style getter. If so, Kotlin no longer lets callers use them as properties. I could add real properties to the widgets to keep the old syntax, but that would mean two ways to reach the same view. I am calling the functions directly instead, and updating every caller to the same form.

The comparison in `onClick` is an identity check. It only works if `getLeftArrow()` returns the same view instance that received the listener, so I need to confirm it does not build a new view on each call. The `?.` stays because the arrow may be null. The same edit has to go into every fragment that touches the arrow, and `ProductTypeList` also needs it for the right menu. A test should check two things: tapping the arrow still pops the back stack, and the scan item still shows the loading state.